In the common description list, an item with no label shows no text at all. Its content never appears, and a recycled row can even show text left over from another item. Items without a label should display their content as plain text.

Right now `convert` builds a `SpannableString` from `item.label + item.content`. Only inside the `label != null` branch does it style the label, set the movement method and the transparent highlight, and presumably assign the text to `tvContent`. When `label` is null nothing is written to `tvContent`. The comment even states that as the behaviour. The row therefore keeps whatever text the layout or a previously bound holder left behind. I'll add an else branch that sets `tvContent.text = item.content` and update the comment to match.

I'm not reusing `strSpan` in the null case. Concatenating a null label would probably produce the literal "null" prefix, and plain text is all that's needed here. One thing the else branch doesn't reset is `movementMethod` or `highlightColor` from an earlier labelled binding, and I still need to check whether that matters. A test should bind a null-label item after a labelled one and assert the view shows exactly the content.